The discover screen's fragment still refers to its pull-to-refresh layout through the unclear single-letter calls `e()` and `h()`. It also uses follow, unfollow and load method names that probably no longer match what `MvJoinPresenter` exposes. The sibling list screens are being moved to the refresh library's readable API. This fragment should start and finish its refresh the same way they do. Its follow, unfollow and reload actions for channels and topics should reach the presenter methods that actually carry them, so the screen builds and behaves as before.

Right now the fragment starts an initial load with `refreshLayout.e()` once the adapters are attached. `hideLoading` stops the spinner with `refreshLayout.h()`, and `onRefresh` asks the presenter to `loadFindData`, which the comment says reloads all three lists. On a `tv_add` tap in the channel list, an `is_follow` of 0 calls `followChannel` with the channel id, and anything else calls `unfollowChannel`. The topic list does the same with `followTopic` and `unfollowTopic` and then records `topicPosition`.

I will use the library's named calls, `autoRefresh()` and `finishRefresh()`, matching `MoreTopicFragment`, `MoreChannelFragment` and the others. I won't keep the one-letter calls or wrap them in local helpers, because that would leave this screen as the only odd one out. For the presenter, the fragment has to call whatever `MvJoinPresenter` actually declares, which is probably `showBanner`, `showTab`, `showList`, `showPage` and `refreshFind`. These names say nothing about following. Before relying on them, I still need to check in the presenter that `showBanner` really sends the follow-channel request and `showTab` the unfollow, with `showList` and `showPage` doing the same for topics, and that `refreshFind` reloads all three lists. A swapped pair would invert the follow toggle without any compile error. The branch on `is_follow == 0` and the last-tap position bookkeeping stay as they are.

A test should pin down four things. Tapping `tv_add` on an unfollowed channel sends a follow for that channel id, and a followed one sends an unfollow. Topics behave the same way and update `topicPosition`. A pull-to-refresh triggers the combined reload, and `hideLoading` ends the refresh indicator.